The play/pause button on the home news audio bar can show the wrong icon. If playback is started or stopped elsewhere, the bar's icon updates but its remembered state does not. The next tap then flips the icon the wrong way, and the button ends up showing "play" while audio is playing, or the reverse. The button should always match what the player is actually doing, so that one tap does what the user expects.

Right now the click handler for audioPlayOrPause calls playPause() on the play service and then flips the local isPlaying flag. It picks play() or pause() on the button from that flipped value. The flag is only re-read from the service in onResume. The playStatusChange subscriber handles AudioPlayEvent types 2 and 3 by calling play() or pause() on the button, but it leaves isPlaying alone. So once an event has moved the icon, the flag is stale, and the next tap inverts the wrong value. The icon then contradicts the player.

I'll fix this in two places. In the click handler I'll stop toggling and read isPlaying() back from the play service right after playPause(). The service probably updates its state synchronously within playPause(), so the read should reflect the new state. I still need to confirm that, because if the state change were asynchronous the read would return the old value. In the subscriber I'll set isPlaying to true on type 2 and false on type 3 alongside the icon call. Type 1 still hides the bar, and other types are still ignored. I'll also update the field's doc comment and the subscriber comment to match.

A test should check that a type 3 event followed by a tap leaves the button in the play state when the service reports playing. It should also check the mirror case: a type 2 event followed by a tap should show pause.